Sharing to WeChat through the mini-program (WXApplets) path crashes with a NullPointerException when nothing has created the shared WeChat API instance first. That happens, for example, when it is the first share after app start. The applet share should work on its own.

In WxShareUtil, there is one static iwxapi instance. The Javadoc says WxTextShare, WxBitmapShare and WXApplets use it directly. So getWXAPI or WxUrlShare must run first, or sendReq hits a null. The applet method builds a SendMessageToWX.Req with scene 0, the session scene, and then calls iwxapi.sendReq(req) on the raw field. If no earlier share has initialized it, that call throws.

I route the applet send through getWXAPI(context). The method already has a context, and getWXAPI is documented as something that creates the instance. It probably also returns the existing one, but I still need to check that it only creates when the field is null and does not re-register each time. I update the comment so it lists only WxTextShare and WxBitmapShare. Those two still use the field directly, and I leave them alone here. A test should call the applet share on a fresh state, with iwxapi null, and assert that no NullPointerException is thrown.